The Moroz gift emitter still fetches its GiftBox, GiftStar and GiftStripe graphics from the actors sprite tree with a plain child-by-name lookup. Other street activities, such as ghosts, bikes and lanterns, get their symbols through the sprite tree's own display-object lookup. The gift particles should be obtained the same way, so that all actors resolve symbols from the tree consistently.

In `createGiftBox`, `createGiftStar` and `createGiftStripe`, `GiftEmitter` calls `getChildByName` on `creature.streetLife.actorsSpriteTree` and casts the result to `DisplayObjectContainer`. It then sets color and scale on that object and, for the box, reads its "ribbon" and "body" children. That is a generic container lookup by child name. It is not how the rest of the street code asks the sprite tree for a symbol, which goes through named lookups like `findDisplayObject`. I am switching these three calls to the tree's `getDisplayObject`. That keeps the lookup on the tree's symbol path and leaves the particle setup code after it untouched. Inside the box, the `getChildByName` calls for "ribbon" and "body" stay as they are, because those really are child lookups inside the returned container.

The `as DisplayObjectContainer` cast still throws if a name does not resolve, and I keep that. A missing gift symbol should fail loudly.

Whether `getDisplayObject` returns a fresh instance or a shared one still needs a look. The code mutates color and scale on every call. A test should check that each of the three factories returns a container for its name, and that the box exposes ribbon and body. If the tree hands out new instances, the test should also check that two calls give distinct objects.